The markdown pre-detail scan component, the scan that starts a markdown, does not get its product lookup, alcohol stamp check and CIS check use cases from the markdown presentation module. Today only a test supplies these by hand. The app's own Koin setup should provide them, so the scan resolves its dependencies in production. Tests should then exercise the real wiring rather than a private copy of it.

The markdown presentation Koin module already declares scopes for other markdown components. For example, one scope declares only deletion and product lookup. There is no scope for DefaultMarkdownPreDetailScanComponent. MarkdownScanTest hides the gap: its inline module declares that scope with GetProductFromGkUseCase, AlcoholStampCheckUseCase and CisCheckUseCase, each built from get(). So the test passes while the real module, as far as I can tell, would not give the component what it asks for. The fix belongs in the module itself. I'll add a scope for DefaultMarkdownPreDetailScanComponent with those three use cases, each given get<MarkdownRepository>() explicitly, matching the style of the neighbouring scopes. I'll also add a short comment on why the scan needs them.

The test then drops its hand-written scope and loads markdownPresentationModule next to markdownDataModule. That way it fails if the production wiring breaks. I still need to check that nothing else in markdownPresentationModule clashes with the test's other modules or needs bindings the test lacks, such as UserInfoStorage. The new MarkdownDetailTest also loads this module, so its definitions must resolve under Robolectric too.